On the recharge page, the refresh menu action navigates the web view back instead of reloading the current page. After a load error or a finished load, the page's visible state also stays stale until something else happens to redraw it. Refresh should reload the page, and the view should update immediately when loading fails or finishes.

Right now `onRefresh` calls `webView.goBack()` and clears `loadFailed`. That is wrong for a refresh: it leaves the current page, or does nothing if there's no history. Since history is cleared after the first page finishes, going back usually can't even reach a useful page. In the web client, `onReceivedError` only sets `loadFailed`, and `onPageFinished` sets `pageFinished` and clears history once, but neither calls `refreshViewState()`. The comment there says the view state changes on the next `refreshViewState`, so an error view or loaded content may not show until some unrelated trigger.

I'll make `onRefresh` reset both `loadFailed` and `pageFinished`, call `webView.reloadPage()`, and then `refreshViewState()` so the loading state shows at once. Both client callbacks will call `refreshViewState()` right after setting their flag. One ordering case needs a look: an error followed by `onPageFinished` leaves both flags true. I still need to check how `refreshViewState` ranks them. Tests should pin down that refresh reloads rather than navigating back, and that the view updates on error and on finish without another trigger.